Several Robolectric test classes each define their own private copy of the same small helpers. One finds the fragment currently shown in the tabs' fragment container; it is called `current` in the account tests and `screen` elsewhere. Another checks the shadow log for a message, and some classes have a variant that checks for the "Missing Fragment Class" line. The copies have drifted in name and in detail, for example whether the main looper is idled first. The tests should share one definition of each, so they read the same way and a fix only has to be made once.

Right now the account test class has a private `current(TabsActivity)` that returns `tabs.getFragmentManager().findFragmentById(R.id.fragment_container)`. The membership, fleet and member-club tests each have an identical private helper named `screen`. The balance tests skip the helper and inline the fragment-manager lookup. On top of that, several classes declare a private `logged`. In the account, member-club and balance tests it scans `ShadowLog.getLogs()` for any message holding the text. In the fleet tests it wraps the text in the "Missing Fragment Class [com.albetec.SuperWash.fragments.<id>Fragment]" pattern. The membership tests have a `missing` that idles the main looper first and then scans for that same pattern. So the same idea exists under different names and with subtly different behaviour.

All of these classes already extend the abstract `AppTest`, which holds `startApp`, `preferences`, `waitFor` and the backend. That makes it the natural home for the helpers, and I'll add three protected static methods there. `screen(TabsActivity)` does the container lookup. `logged(String)` is a plain substring scan of the shadow log. `missing(String fragmentId)` idles the main looper and then calls `logged` with the full "Missing Fragment Class" text. I'm picking the name `screen` over `current` because most classes already use it. `AppTest` needs imports for `android.app.Fragment` and `ShadowLog`, and I should check that it already has `Looper` and `shadowOf` in scope for `missing`.

I could have made `logged` itself build the missing-fragment pattern, as the fleet version does. But the account and member-club variants accept arbitrary text, so a generic `logged` plus a specific `missing` keeps both uses honest.

The one behavioural point to watch is the fleet tests. Their `logged("CarWashFleetCheckIn")` only scanned the log and never idled the looper. Switching those calls to `missing` means each check now runs `shadowOf(Looper.getMainLooper()).idle()` first. For the `assertTrue` cases that only makes it more likely the pending `displayFragment` has posted its log line. The `assertFalse(missing("CarWashFleetCheckIn"))` case needs more thought. It comes after a `waitFor` on `appContent` changing, so draining the looper could in principle surface a log that the old check would have missed. That is arguably the stricter and more correct assertion, but the fleet suite needs a run to confirm it still passes. `waitFor(() -> missing(...))` will idle on every poll, which should be harmless.

In this file the work is mechanical. I drop the private `current` and the unused private `logged`, remove the `ShadowLog` import, and rename every `current(tabs)` call to `screen(tabs)`. That includes the lambdas inside `waitFor`, the `openFromMore` helper and `signUp`. The private `text(Fragment, int)` helper stays as it is. In the other classes I delete the duplicate `screen`, `logged` and `missing` definitions and their `ShadowLog` imports. In the balance and membership tests I replace the inline fragment-manager lookups with `screen(tabs)`. MembershipTest keeps its own `view` and `text` helpers, which now resolve `screen` from the base class. Static calls from a subclass resolve to the protected base method, so no qualifiers are needed. Other test classes that are probably affected will need the same sweep for their own duplicates.

No production code changes, so the tests themselves are what pin the behaviour. Every existing assertion should hold unchanged: `instanceof` checks on AccountOverviewFragment, ReferralCodeFragment, CheckoutStripeFragment and the rest, the missing-fragment checks in the fleet and membership suites, and the referral-code text reads. A full green run of the suite after the consolidation is the real check. The fleet tests deserve particular attention because of the added looper idle.